The downloads row on the vault's root screen repeats its state words: each count shows up with its label twice, which reads badly. It should read the in-progress and completed counts once each, with each word appearing only once.

When VaultHomeFragment refreshes the download_manager ActionWidget, it first turns each count into a phrase. It does this with getQuantityString on the dm_title_inprogress and dm_title_completed plurals, passing each count twice. It then feeds those two phrases into dm_progress_and_complete_summary and runs the result through Html.fromHtml. The summary string already names both states, so the label words end up doubled. One fix would be to strip the words out of the summary and keep the plural phrases. I prefer the opposite: the summary is the single place that frames both states, so I pass it the bare getProgressCount() and getCompleteCount() integers.

That only works if the summary's placeholders take integers, so the resource and its translations still need a look. The two plurals may then have no other callers, which is also worth checking. When the counter is missing it still falls back to MetaFsDownloadCounter(0,0), so zero counts have to format cleanly. A test should download one file, read the root row's description, and expect exactly the summary formatted with 0 and 1. That comparison probably depends on getDescription returning text that equals the plain formatted string, which I should confirm.